The stats query tool keeps running when the port argument can't be parsed or the local host can't be resolved. It then polls forever with bad values. It also never closes the UDP socket it opens on each loop pass. It should stop at once on a setup failure and release every socket it opens.

At present the setup try block parses sizeOrPort into portStats and looks up ipStats with InetAddress.getLocalHost(). If either fails, the catch only prints the stack trace, and the endless while loop starts anyway with unset values. Each pass of the loop then creates a new DatagramSocket inside the try, and nothing ever closes it, so sockets pile up until the process runs out of descriptors. The declaration of anUDP inside the try also means no finally block can reach it.

My fix is to call System.exit(1) in the setup catch, since running on has no meaning without a port and address. In the loop I'll declare anUDP as null just before the try and add a finally block that closes it when it is non-null. That covers the case where the constructor itself throws. Closing only at the end of a successful try would miss the error path, so finally is the right place. A test should check for a nonzero exit on a non-numeric port. Where possible it should also check that the number of open sockets stays flat across iterations, including ones that fail.